Every row class in the db package (DayMemo, Holiday, Osirase, Todo) declares the same rowid field and getter/setter. Every DAO also repeats the same list/load/save/delete code around the database. This duplication should be folded into shared bases, so each table only defines its own columns and values and any fix to rowid or DAO handling lands in one place.

Right now DayMemo implements Serializable directly. It declares its own mRowid, initialised to null, plus getRowid and setRowid. Holiday, Osirase and Todo repeat that block word for word. DayMemoDao likewise carries its own list, load, save and delete, each opening a DatabaseOpenHelper per call and closing it in finally. save inserts when the rowid is null and updates by _id otherwise. The only parts specific to each table are the table name, the column array, the ContentValues and building a row from the cursor.

My plan is an abstract entity base that holds mRowid and is Serializable, and a generic DAO base that is bounded by that entity type so save can read and set the rowid. I'm choosing a base class over an interface because the field and its null default belong in one place. DayMemo keeps its serialVersionUID. The serialized form moves mRowid into the superclass, so any state serialized before this change should probably be treated as incompatible. The other DAOs probably need the same conversion. A test should pin down three things: save assigns a rowid on insert and updates on a second save, load returns null for a missing id, and list returns an empty list when nothing matches.